On the large files screen (files over 10 MB), choosing delete for a selection should open the delete options as a proper bottom sheet. Today the options are drawn straight into the layout with no sheet around them, so there is no sheet surface and no way to dismiss them by tapping outside or swiping. The right-hand title popup's check state setup also needs fixing so this area builds cleanly.

In `LargeFileList`, when `showDeleteSheet` is true I call `OperatorListForLarge` for the first selected file directly in the composable. Its callback clears the flag and reloads with `loadFileData(type, sortType)`, but nothing hosts the list as a sheet, so the user gets no scrim and no dismiss gesture. I will wrap the call in a Material 3 `ModalBottomSheet`. Its `onDismissRequest` only clears `showDeleteSheet`, because a plain dismissal should not reload the file data. The completion callback keeps clearing the flag and reloading. `ModalBottomSheet` is experimental, so `LargeFileList` needs `@OptIn(ExperimentalMaterial3Api::class)`. I am not building a hand-made overlay, because the sheet already gives the dismiss behaviour.

In `TitlesForRightPopupForALL`, `remember(init = CheckStateInit(galleryViewModel))` hands over a `CheckStateInit` object under a named argument, and `init` probably does not match `remember`'s parameter name. I will use a normal trailing lambda that calls the object, `CheckStateInit(galleryViewModel)()`, so the state is built once and kept across recompositions. The `LaunchedEffect` sync stays as it is. Related fixes elsewhere: `DeleteButtonLabel` becomes a plain `(RowScope) -> Unit` function type, and `FileBrowserActivity` qualifies `this` as the activity inside the menu lambda.

A test should check three things. Opening delete shows the sheet. Dismissing it hides the sheet without reloading. Finishing the operation hides it and reloads the list.